MainActivity registers a click listener with FirebaseInAppMessaging each time it is created and never unregisters it. Each time the activity is recreated or destroyed, the old listener stays attached to the global singleton. That keeps dead activity instances alive and lets stale listeners react to message clicks. Listeners should live only as long as the activity that registered them.

Right now, in onCreate, MainActivity calls FirebaseInAppMessaging.getInstance().addClickListener(new MyClickListener()) inline, so nothing holds the instance afterwards. The FirebaseInAppMessaging instance is process-wide and outlives the activity. Each rotation, locale change or relaunch adds one more listener, and each listener probably keeps a reference back to the activity that created it. Because the instance was never stored, it cannot be removed later.

I'll keep the listener in a final field, myClickListener, and pass that same object to addClickListener. In a new onDestroy override I'll pass it to removeClickListener before calling super.onDestroy(). Pairing with onDestroy matches the onCreate registration. Pairing with onStart and onStop would also work but would change when clicks are handled, which isn't what I want here. The SplashScreen handler cleanup follows the same idea of releasing lifecycle-bound work in onDestroy. A test should recreate MainActivity and check that only one listener is attached and that the destroyed activity's listener is gone.